The right-click handlers for the teleportation crystal and the spell books wrap their durability and teleport logic in bare braces and copy `itemstack` and `entity` into throwaway locals such as `_ist` and `_ent`. That indirection makes short procedures harder to read and review. Each handler should work on the stack and the entity directly. Behaviour must stay exactly the same: the same durability spend, the same stack shrink and damage reset on a break, the same teleport and position sync, and the same cooldowns.

In the crystal's right-click-on-block handler, the durability step copies `itemstack` into `_ist` inside an anonymous block. It calls `m_41629_(1, new Random(), null)` on it, and when that returns true it calls `m_41774_(1)` and `m_41721_(0)`. The teleport sits in a second block that aliases `entity` as `_ent`. It calls `m_6021_` with the X, Y and Z doubles from the stack's tag. If the entity is a `ServerPlayer`, it also sends the same coordinates with the entity's `m_146908_()` and `m_146909_()` over `f_8906_.m_9774_`. The aliases add nothing, because they are plain references to the same objects, and the extra braces only scope those aliases.

I'm dropping both blocks and using `itemstack` and `entity` directly. I keep the explanatory comments next to the code they describe. I'm not pulling the repeated `m_41784_().m_128459_(...)` reads into locals. That is a separate cleanup, and this one should stay easy to check as a pure rename.

The same `_ist` wrapper appears in the explosion, thunder, healing, regeneration and life book procedures, so I'm flattening those the same way and keeping their comments. One thing to watch: removing the braces must not create a name clash. `_serverPlayer` and the later `_player` pattern variables don't collide with anything left behind, but each file needs a compile check. Tests should pin down current behaviour: a break shrinks the stack by one and resets damage to 0, a non-breaking use leaves the count alone, a server player ends up at the stored coordinates with the rotation unchanged, and the crystal's 100-tick cooldown still applies after a teleport.